Several list adapters copy the bound item into a redundant local, such as `areaItem` or `optionItem`, before using it in `onBindViewHolder`. This adds noise and makes readers wonder whether the copy matters. The bind methods should use the parameter directly, with rendering and click behaviour unchanged.

In `AreaOverviewAdapter.onBindViewHolder`, the first statement assigns `item` to `areaItem`. Everything after it goes through that alias: the `expanded` check, which sets background, check-mark visibility and text colour in both branches, the `areaOverviewName` text, and the click listener that passes the item to `onAreaOverviewClick`. The alias is a plain `val` pointing at the same object. Because `item` is already a read-only parameter, the lambda captures the same reference either way, so the copy adds nothing. I drop it and refer to `item` everywhere.

The same pattern appears in the area-detail and profession-option adapters, so I clean those up too. In the profession adapter the listeners mutate `selected` on the object. That still works through the parameter, since only the reference is immutable, not the object. There is no new behaviour to test. Existing UI tests, if any, should still pass, and the code simply has to compile.